The save screen for an investment ("loan_to_save") no longer fits the rest of the app. It still expects the old save fragment and its title-callback interface, while the project's editing fragment and its title interface now go by other names. Its action-bar calls also use unclear single-letter method names instead of the readable ActionBar API. The screen should build again and work as before: it shows the edit form for the passed investment, keeps the action-bar title in step with the form, hides the home/up affordance, and navigates afterwards as it does today.

Today CmmSaveActivity implements SaveFragment.TitleCallback, keeps a SaveFragment field, casts whatever sits in R.id.fragment_container to SaveFragment, and builds its page with SaveFragment.newInstance(toSave). The action bar is driven through calls named y, s and t. These names are unclear and are not how the support ActionBar methods are normally called. From their positions, they set the title and switch off the up and home displays. Sibling screens such as SettingsActivity and CmmListActivity are moving to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so this activity should match.

I am retargeting the activity to AccountEditFragment and its TitleListener interface rather than adding an adapter that keeps the old names alive. A thin shim would only hide the mismatch, and the class Javadoc and the cast comment would keep describing a type the project no longer uses. onTitleChanged keeps its name, so I assume TitleListener declares the same method, but I still need to check that signature. I also need to confirm that AccountEditFragment offers a static newInstance that accepts the investment, and that it exposes whatever the save-success path after the cast calls, probably saveAccount. The field name saveFragment can stay, since only its type changes.

The cast still assumes the container always holds the editing fragment. That holds as long as createFragment is the only thing filling it. A test should check several things: the hosted fragment is an AccountEditFragment built for the passed investment, and a title change reaches the action bar. It should also check that home/up stay hidden, and that navigation happens only when the save reports success.